When a sound item has no associated person, the title passed on from a title click shows the literal text "null - " in front of the sound's name. For items without a person, the title should be just the sound name, and items with a person should keep the "person - name" form.

In SoundActionHandler, three handlers build the title for the click callback by concatenating item.person?.name, " - ", and item.name. Kotlin's string concatenation turns a null left operand into the text "null", so a nullable person produces titles like "null - Something". The same pattern appears as a string template in AdapterItemClickListener, and it fails in the same way there.

I'll make the whole prefix conditional. I map the person's name to "$it - " with let, and I fall back to an empty string with the elvis operator before appending the name. An alternative is to filter nulls and join with " - ", but that is heavier than a one-line expression, and I want all four call sites to read identically. A person with a non-null but empty name still yields " - name", and I leave that as is. A test should cover both a null person (title equals the item name) and a named person ("name - item").